The world tests still lean on a few narrow conveniences: the shorthand one-step-east and one-step-north `BlockPos` helpers, and fetching nether and end levels straight from the server object. The rest of the suite is moving off these in the same sweep, so these tests should stop depending on them too. They should express neighbours as plain coordinate offsets and get dimension levels through the shared test `Game` entry point. The tests must keep checking exactly the same positions and worlds, so the void-spread, lifeless-tree, core and soul-stone expectations stay meaningful.

Right now the void-spread test places blocks next to a void block with `m_122029_()`, the east-neighbour shorthand, and the stone case uses `m_122012_()`, the north-neighbour shorthand. The lifeless-tree test uses the same east shorthand on a position five blocks up. Separately, the core test and the soul-stone test fetch the nether and end with `Game.SERVER.m_129880_(Level.f_46429_)` and `Level.f_46430_`. These are thin conveniences layered over things the tests already use heavily: `m_7918_` for arbitrary offsets, and the `Game` facade for level access.

The aim is to make the tests depend on a smaller, uniform surface. Every directional shorthand collapses to an explicit offset. East is `m_7918_(1, 0, 0)`, +1 on x. North is `m_7918_(0, 0, -1)`, −1 on z. The loop that lays out leaves already uses `leaf.m_7918_(0, 0, i * 3)`, so this matches the existing style. Dimension lookups go through `Game.level(...)`, the same call the other test classes are switching to in this sweep, so there is one way to reach a non-overworld level. I need to confirm that `Game` exposes that method with a `ResourceKey<Level>` parameter before the tests compile.

The main risk is changing which block a test inspects. So I keep every other call in each chain intact and only swap the shorthand hop. For example, `v.m_122029_().m_7495_()` becomes `v.m_7918_(1, 0, 0).m_7495_()`. The vine length check keeps `m_6625_(4)` after the offset. The leaf-decay assertion keeps `m_7494_()` after the offset. In the dense-neighbour case, five neighbours are still set via `m_121945_(d)` for UP, DOWN, NORTH, SOUTH and WEST. The stone block still goes to the +x side, the one direction left open. So the message "5 void neighbours: 1 - 5 x 22% < 0" still describes the setup. I leave `m_121945_` alone, since it takes an explicit direction rather than being a fixed shorthand.

I considered pulling the repeated `m_7918_(1, 0, 0)` into a local variable or a small helper. That would shorten the lines, but it adds a name the rest of the suite doesn't use. It would also make this file differ in shape from the sibling tests being converted at the same time. Inlining keeps each assertion readable on its own, and it keeps the edit mechanical and easy to verify.

Other tests change with this one. The mob, combat, weapon, curios and skills test classes swap their own `Game.SERVER.m_129880_` calls for `Game.level`. Some of them also read entity state through saved NBT, or pass an explicit amplifier to `MobEffectInstance`. None of that touches this file beyond the shared level lookup, but they all need to compile against the same `Game` surface. I should grep the remaining test sources for any leftover `m_122029_`, `m_122012_` or `SERVER.m_129880_` uses so the sweep is complete.

No new assertions are needed. The existing ones already pin down the behaviour that matters: the neighbouring log becomes `LIFELESS_LOG` with persistent leaves above it, and leaves turn into persistent `LIFELESS_LEAVES`. The vines count must stay strictly between 2 and 18 and be no longer than 3. Stone on the north side becomes the void block, and stone survives when five condensed neighbours surround the void. The core cases still run in overworld, nether and end, and the valley netherrack still behaves the same. If any of these starts failing after the rewrite, that points to a mistyped offset rather than a behaviour change. So a run of this class before and after is the real check.